Request ids in the forum and teaching-module screens are bare numbers: 43 and 44 in the post detail screen, 45 for sending a post, 46 for reporting, and 2600 and 2601 in the module fragments. Each number has to match between the getData call and the handleMsg check. Nothing ties the two together, and nothing shows which numbers are already taken across the app. The ids should come from one shared, named place, so a mismatch or a collision is easy to spot. Every screen must keep its current behaviour.

Today each screen passes a literal int to getData, and handleMsg compares msg.what against the same literal. PostDetailActivity uses 43 for loading the thread through forumxq and 44 for adding a reply through huifu_add. SendPostActivity uses 45 and ReportActivity uses 46. ModuleArticleFragment, ModuleDownloadFragment and ModuleLessonFragment all use 2600 against option_list, telling their lists apart by the "type" parameter. ModuleAllFragment uses 2601. The pairing is held together only by comments, which in most screens repeat the number, so a typo on one side silently drops a response.

I'll move each id to a named constant in TagConfig in the net package. The names are TAG_POST_DETAIL, TAG_HUIFU_POST, TAG_SEND_POST, TAG_REPORT_POST, TAG_MODULE_SINGLE and TAG_MODULE_ALL. Each screen imports that class and uses the constant on both sides. An enum or a per-class constant would also name the values. But handleMsg switches on msg.what, so the values must stay plain compile-time int constants, meaning static final primitives, to be legal as case labels. A single shared class is the point, because it lets anyone see which numbers are in use. I need to check whether TagConfig already exists and holds other tags, and whether any of them clash.

The values must stay exactly 43, 44, 45, 46, 2600 and 2601, so nothing changes at runtime. The three single-module fragments keep sharing one tag, since each probably has its own handler and only sees its own replies. That needs confirming in BaseFragment. Some comments still quote the old numbers and may need rewording. Other screens with literal ids are probably converted the same way. A test should check that each constant keeps its old value, and that each screen still reaches its success branch when a reply arrives with that what code.